The capture screen reaches storage paths, the card content URI and event logging through one set of helper classes. Other screens reach the same things through their own overlapping helpers, such as separate path holders, separate URI holders and more than one logger. Each concern should have one home that every screen uses, starting with the capture screen. Today the project has to keep several copies in agreement, and a slip in any one of them could send images, card queries or event records to the wrong place. Nothing a user sees should change: the same folders, queries and event ids.

CaptureFragment uses three helpers that overlap with others elsewhere. It builds the recognized-image path with StoragePaths.IMAGE_DIR, copies the working image to StoragePaths.ROOT_DIR plus "/imgs/.tmp.jpg", and names the final card image under StoragePaths.IMAGE_DIR. It counts existing cards for a hypercard id through CardProvider.CardTable.CONTENT_URI. It records events through EventLog.record: 2133, 2134 or 2137 depending on the network state, 5269 when there is no QR fallback, and 1064 and 4600 when the mode panel is handled. MyCardActivity, also moved in the same pass, does similar work through AppPaths, CardUris, ContactDataUris, SyncHelper and ActionLogger. So each concern has two or three entry points that have to agree.

I'll point the capture screen at one holder per concern. Paths go to PathConstants, with IMAGE_DIR and ROOT_DIR under the same names. The card URI goes to ProviderSyncHelper.CardsColumns.CONTENT_URI. Event recording goes to LogAgent2.record. MyCardHeadFragment and MyCardActivity move to the same three classes and LoginFragment to ProviderSyncHelper and LogAgent2, so after this pass those files share one place for each concern. I could keep the old classes as thin forwarders and touch nothing at the call sites. That still leaves two names for the same thing, though, and future code could pick either. Switching the imports and call sites directly is more mechanical but leaves no ambiguity. The work is only imports and qualified names, and the call shapes stay the same. The query still asks for "_id" with "hypercard_id=?", the record ids are unchanged, and buildFilePath and the string concatenation around IMAGE_DIR are untouched.

The risk is in the values, not in the syntax. PathConstants.IMAGE_DIR and ROOT_DIR need to resolve to the same directories StoragePaths gave. Otherwise new card images land somewhere the rest of the app does not look, and the temp file under "/imgs/.tmp.jpg" may point at a folder that does not exist, which would make Util.copyFile and Util.moveFile fail. In the same way, CardsColumns.CONTENT_URI has to equal the old CardTable URI. If it does not, the duplicate-hypercard count quietly goes to zero. I'll check the definitions side by side rather than trust the names.

LogAgent2.record needs to behave the way EventLog.record did for these ids, and it needs to be callable from the background recognition task. Those network-state records run just before BCREngine.RecognizeCard, inside the task and not on the UI thread. If LogAgent2 needs initialization or a main-thread context that EventLog did not, that would show up here first. The MyCardHeadFragment and LoginFragment code uses logAction and trackEvent on the same class, so I should confirm all three methods exist and send events to the same place.

Beyond the files in this pass, any remaining users of StoragePaths, CardProvider and EventLog need the same switch before the old classes can go. In LoginFragment, both the CardTable and CardTable2 count queries now map to CardsColumns.CONTENT_URI. Probably worth a look whether the second query still means something different, since the fallback count there now asks the same URI twice. I'll search the project for the old class names after the edit so nothing is left compiling against them.

A test should check that the new path constants produce the same strings as before for IMAGE_DIR and ROOT_DIR. It should check that the card content URI is unchanged, so the hypercard_id count returns the same number for a seeded row. It should also check that a capture run records 2133, 2134 or 2137 depending on network state, and 5269, 1064 and 4600 where they occurred before. Running the full capture flow end to end and confirming the saved image appears in the card's image folder would cover the path move as well.